Kotlin callers of the renderer, stage and display objects still use Java-style getter and setter calls such as getThreadController(), setDirty() and setStage(). This reads awkwardly and is inconsistent. These call sites should use idiomatic Kotlin property access, with behavior unchanged.

In GlRenderer, dispose clears the texture manager via getTextureManager().clear(). After the isDirty guard it calls getThreadController().dispose() and setDirty(false). onSurfaceCreated, on first creation when !isDirty, builds the controller with setThreadController(GlThreadController(glSurfaceView)), logs it through getThreadController(), then calls setDirty(true) and setStage(stageBuilder.create(this)). These are Kotlin files calling accessor methods explicitly. The base types probably expose textureManager, threadController, dirty and stage as properties, so plain property syntax should compile to the same accessors. I still need to confirm that each one is a real property, not a method that only looks like a getter.

I'm only changing syntax. The order stays the same, and so does the once-only creation of the controller and stage, so later context recreations still keep them. The edge case to watch is dirty versus isDirty. The guard reads isDirty and the write goes to dirty, so I have to check that these are one backing flag. The same conversion applies across the other callers: WeatherUpdater, LandscapeEffects, CloudManager and the buttons. A test should show that dispose after surface creation disposes the controller and resets the flag, and that a second onSurfaceCreated does not rebuild the stage.